The game-note widget and the note screen need shared ways to show data, and nothing provides them yet. A note's update time should read like "12-16 09:30:05". A count of seconds, such as a recovery time, should read as days, hours and minutes ("93780" gives "1天2小时3分钟"). Home-screen data should be refreshed only while the device is online and the screen is on.

The utility class already has helpers such as openUrl, and the widget state code calls OSUtils.formatTimestamp when it draws a note's rencentUpdateTime. So the formatting belongs here, where both the widget and the activity can reach it. I use a fixed "MM-dd HH:mm:ss" pattern with Locale.CHINA so the text matches the Chinese labels. The duration helper takes a string because the API probably returns times as text. Trimmed input that does not parse falls back to "未知" rather than throwing. The helper drops zero-valued units. If everything would be empty, for example at 0 or under a minute, it still prints "0分钟" so the result is never blank.

For refresh gating I combine the existing isNetworkAvailable and isActive checks. That saves callers from repeating them and avoids fetches when they would be wasted. A test should pin down that 93780 gives "1天2小时3分钟", that 3600 gives "1小时", that "0" gives "0分钟", that a non-numeric value gives "未知", and that surrounding spaces are tolerated.